Across the view models, the parsed cached user role is held in local variables with terse, inconsistent names such as ur, userR and s. Readers have trouble telling them apart. I want these locals given clear, uniform names so the repeated role-to-clienttype logic reads the same everywhere. Request behaviour must not change.

In EmployeeAttendanceChildOrderViewModel, the role string from ACache's "user_role" is parsed into an int named ur. An empty string becomes 0, and a non-numeric value makes Integer.parseInt throw NumberFormatException. Enterprise and agent roles then get clienttype "1" and every other role gets "0". Sibling view models repeat the same pattern under other names: userR in the ternary forms, and s for the raw string in AccountCorderViewModel. I'm renaming the parsed int to roleInt everywhere, and the raw string in AccountCorderViewModel to roleStr, where its int is already called roleType.

I could pull the parsing into a shared helper, but that would change structure and possibly the exception behaviour. A pure rename keeps the risk near zero. The inverted mapping in some view models (employee/hirer → "0") stays as it is. So do the parse failure and the 0 fallback. Only local variables change, so compilation is the main check. Any test should confirm that each role still maps to the same clienttype.